The package check in the JNI utilities does not tell whether the named package is installed. It answers on whether the system Settings app-details screen resolves, whatever package name is passed. Native callers need a true answer for the specific package they ask about, so features can be turned on or off correctly.

Right now isPackageInstalled builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails and puts the package name in an extra. It then asks queryIntentActivities whether anything resolves. The extra plays no part in resolution, so the result depends only on whether that Settings activity exists. Every package name therefore gets the same answer. The better approach is to ask the PackageManager directly with getPackageInfo(packagename, 0), returning true on success and false when it throws NameNotFoundException. That tests the exact name and does not rely on an internal Settings component. Once that is done, the ResolveInfo and List imports are no longer needed, and PackageManager has to be imported.

The existing test registers the Settings details activity and then expects true for an arbitrary name, so it checks the wrong behaviour. I'll keep that registration in place so the test shows that the Settings screen no longer matters. It should then assert false for "com.example.one" and true for the activity's own package name, which is always installed.